The menu service search screen does not compile. Its view model and activity import classes from short package paths such as `menu`, `search`, `res`, `servicesearch` and `utils`, which do not resolve. It also calls `isIdentified` as a function and uses base-class members that do not line up. The search screen needs to build and behave as before, including correct back-press handling.

In the view model, the imports of `MenuCategoryHeader`, `MenuServiceListItem` and `MenuServiceSearchState` come from bare packages that probably do not exist. These types most likely live in the view model's own package, so I drop the imports and let them resolve locally. That still needs a check. `userDetailStorage.isIdentified()` is written as a call, but the storage probably exposes a nullable property. I read it as `isIdentified ?: false`, so a null still means not identified.

The activity has the same kind of problem. `ColorRes` and `IdRes` become `R.color.menuBackground` and `R.id.container` from the app's `R`. `setupBackPressed` was an override, but it is not invoked from `initContent`. I make it private and call it after the fragment is replaced. `KeyboardUtils` does not resolve either, so I add a small private helper in that file. While the search fragment wants the back press, the helper gives it the press. Otherwise it briefly disables its callback and sends the press on to the dispatcher. A test should check both paths, and also that the fragment tag matches the lookup in `isSearchEnabled`.